Opening someone's profile from the drawer header currently gives an empty screen: a toolbar titled "Profile" and nothing under it. Visitors should see the profile named by the "profileId" extra, with its details and tabs. From that screen they should be able to block the person or report them with a reason, and they should get a short message on success, on a server error or on a network failure. Photo and cover choices and storage-permission answers must also reach the profile, so changing images works here just as it does on the own profile in the main screen.

Today the profile activity extends the support base class, inflates activity_container, sets the toolbar title to label_profile and stops there. Nothing is put into container_body, so the screen stays blank. It has no ads either, even though MainActivity already builds on AdActivity. The toolbar is never installed as the support action bar. Visiting another user therefore shows no profile content at all.

ProfileFragment is now the body of section 0 in MainActivity, so I reuse it rather than build a separate visitor view. I put it into container_body only when savedInstanceState is null, so a recreated activity does not stack a second copy. The fragment probably reads the profileId extra from its host activity to decide between the owner and visitor layouts. I still need to check that in the fragment. The activity becomes an AdActivity, sets the toolbar as the support action bar and uses title_activity_profile as the title.

The harder part is where callbacks land. CoverChooserDialog casts getActivity() to OnImageSourceListener, and BlockDialog and ReportDialog probably follow the same host-listener pattern. So ProfileActivity has to implement all three interfaces. Permission results also arrive at the activity, so I forward onRequestPermissionsResult to the fragment the way MainActivity does. A small profile() helper looks up container_body and does the cast. Unlike MainActivity, I skip the instanceof check, because this activity only ever holds a ProfileFragment. Gallery, camera and block go straight to choosePhotoAction, takePhotoAction and blockProfile.

For the report I considered routing it through the fragment or adding it to NotificationActions. The report needs nothing from the fragment beyond the profileId, which is already on the intent, so I send it from the activity. The request follows the pattern NotificationActions already uses: a POST to profile.report with accountId, accessToken, profileId and reason, passed through App.prepareRequest and then added to the queue. An edge case: a response that lacks the "error" field counts as an error, because optBoolean defaults to true, and shows error_action. Only an explicit false shows msg_report_sent, and a network failure shows msg_network_error. A missing extra sends profileId 0. That is acceptable here since the screen is always opened with one. onBackPressed simply finishes, so back never pops the fragment out and leaves an empty container.

The tests should cover these cases. Visiting lucas shows his full name, the visitor FAB menu visible and the owner menu gone, his bio in the status field, the relationship status line, and the Steam id on the third tab. The own profile should still open from MainActivity's drawer as a ProfileFragment with the owner's name. A report test should check that the right toast appears and that the server records the reason against the visited profile.